The listener that opens the full icon list no longer compiles. It stores IconAllActivity's companion in a variable typed as IconAllLauncher, and that separate launcher type is gone. Tapping the entry should still open the icon list screen from the fragment's context.

Right now onDebouncedClick gets IconAllActivity.Companion, stores it in a local typed as IconAllLauncher, null-checks fragment.getContext() through Intrinsics, and then calls start(context) on that local. The only thing wrong is the declared type. Nothing else in the click handling is broken. The companion is probably now just the activity's own companion object with no separate named launcher type, so the import and the typed local have nothing to point at.

The simplest fix is to call IconAllActivity.Companion.start(context) directly and drop the import. I'll keep the context lookup and the non-null check as they are. Several sibling listeners that open the same screen, and the topic detail opener, hold the same kind of launcher local, so they need the same change. One of them reads a lowercase companion field, which I'll switch to Companion. A quick check should confirm that a click still opens IconAllActivity with the fragment's context.